The tracking-protection panel fails to compile. The tappable "Privacy settings" and "Forget this site" labels hand the generic composer straight to the press-scale helper, and that helper now expects a narrower composer type. The panel should build again and keep working as it does now: both labels scale when pressed and call the same actions.

Right now `TrackingProtectionContent` builds two clickable text rows. Each row wraps its modifier with `ChatComponents.pressScale(mod, false, null, action, comp, 3)`. In the privacy-settings row the action is `onPrivacySettingsClick`. In the forget row it is the remembered `ActionTask2`, cast to `Action`. The `comp` value is the general composer that the rest of this method calls `Z`, `i0` and `Updater.c` on. I expect `pressScale` now takes a `UiComposer` parameter in that slot, so passing `comp` with its current static type no longer type-checks.

I'll cast `comp` to `UiComposer` at just these two call sites. I won't retype `comp` for the whole method, because the other calls (`dl3.b`, `Dividers.a`, the `Z` group markers) still take the wider type, and a narrower local could break them. The cast only works if the composer object at runtime really is a `UiComposer`. I still need to check that in whatever builds and passes this composer. Every other argument, including the trailing `3`, stays as it is. I also need to look for other callers of `pressScale` that need the same cast. A test should render the panel for a site with `site.b` false, so the "Forget this site" row appears. It should then press both labels and confirm that each one scales and calls its callback, and that no cast exception is thrown.